The J22 test for the user's aircraft on the map is too weak. It moves the simulator to a made-up position before connecting and then only asks whether some red pixel lies near the map centre. A drawing that ignores the aircraft's heading or the map's rotation would still pass. It also paints only once, so it can race the first position report. The test should use the position and heading where the simulator really starts the aircraft. It should prove that the aircraft is drawn along that heading on a turned map. The locked-map part stays as it is.

Today the test sends "pos 45 6" to the simulator and calls connect(). It then waits for the map centre to reach 45/6 and paints the map once into a 200×200 image. It passes if any pixel in the 90–110 square is red. That only shows that something red sits at the centre. It says nothing about which way the aircraft points, and the map is never rotated, so the rotation is never tried. Moving the aircraft by hand also skips the case users hit most: connecting and seeing the aircraft where the simulator puts it. I will drop the pos command and rely on the simulator's start state, N0.002 E0.002 with heading 45. I will start the link with watchConnection() and stub.connect() rather than the connect() helper. Whether connect() does more than this test wants still needs a look.

For the heading check I turn the map to 270 degrees before connecting. A heading of 45 then makes the arrow point up and left, so its tail lies down and right of the centre. I don't want to pin exact pixels, because the arrow's shape and antialiasing could change. So I add up the x and y offsets from (100,100) of every red pixel in the wider 85–115 square. I require both sums to be above 10, which pins the direction without depending on the drawing details.

The position and heading arrive on their own schedule. If I paint once as soon as the centre matches, the heading might not be in yet. So the paint and the pixel check both go inside waitFor and are redone until they hold. The centre condition keeps its 1e-9 tolerance, now against 0.002 degrees. The lock part that follows is left as it is.